The rewarded-ad loader in AdLoader is written against opaque short names (c_2, d_2, g_2, l_2, m_2, and methods like g(), b(), c()) instead of the ad SDK's public API. Nobody can tell what it does, and it breaks whenever those names shift. It should be written against the real rewarded-ad, ad-request, load-callback, full-screen-callback and load-error types, with the same behaviour: track the event, load, report success or failure, show the ad, toast on failure.

Right now AdLoader tracks "watch_ad" with the source, then calls c_2.load with the app context, adId, a request built through g_2.a_2().g(), and an anonymous d_2 subclass. On load it reports Result.success(null), attaches an l_2 callback with an empty b() override, and shows the ad on ActivityTracker's current activity. On failure it receives an m_2, wraps adError.c() in an Exception, and toasts "Something went wrong :(". These names carry no meaning. From the call shape they are almost certainly RewardedAd, AdRequest's builder, RewardedAdLoadCallback, FullScreenContentCallback and LoadAdError. I'm inferring that b() is onAdDismissedFullScreenContent and c() is the error message from where they sit, and I should check that against the SDK before relying on it.

I'm mapping each name one to one, not restructuring the flow, so the callback order, the empty dismissal handler and the toast all stay as they are. The dismissal override stays empty on purpose, because adding behaviour there is a separate decision. The real SDK types have to be on the classpath, and other callers or modules that import the kg and of short names probably need the same treatment. A test, or at least a manual check, should confirm three things: a successful load triggers success before show, a failed load delivers a failure whose exception message is LoadAdError.message, and the watch_ad event is still tracked with the source.